The Java code that drives prayer location loading cannot link against PrayerRepository. It expects the location request builders and city search under the JVM names buildRequest, buildCurrentRequest and searchCities, and it needs a static entry point for refreshing the location that takes the repository. Kotlin callers must keep working unchanged.

Today resolveActiveLocation is an ordinary companion member, so from Java it can only be reached through the Companion instance, under its Kotlin name. The member suspend functions search and currentLocation compile under their own names. The compiled frame LoadLocationContinuation resumes through a static refresh call that takes the repository, and the Java callers probably look for the other names listed, so they do not resolve. I will not rename anything in Kotlin, because that would break every Kotlin call site. I will change only the JVM-facing names instead. I put @JvmStatic together with @JvmName("buildRequest") on resolveActiveLocation, @JvmName("searchCities") on search, and @JvmName("buildCurrentRequest") on currentLocation. I also add a @JvmStatic suspend refreshLocation(repository) to the companion that just delegates to the instance refreshLocation. This keeps the actual logic in one place.

Because the wrapper is a suspend function, Java sees a trailing Continuation parameter, which fits how the frame resumes. Each new JVM name has to stay free of collisions with existing methods. A test should use reflection to check that the static buildRequest and refreshLocation and the member searchCities and buildCurrentRequest exist. It should also check that Kotlin calls to search and currentLocation give the same results as before.